The app does not report usage today. The server expects device info, daily activity and a record of which screens a doctor opened, but none of this is sent. When the main screen starts, the app should report device and activity details. It should also send the screens shown since the last upload and then clear them, so product usage can be measured.

ForegroundCallbacks already watches every activity's lifecycle to tell foreground from background. Its onActivityResumed does nothing. That makes it the one place that sees each screen come up, without touching every activity. When a screen resumes I keep a ClientViewInfo with the activity's simple class name, its title as a string, and the time from DateUtils.getDate("yyyy-MM-dd HH:mm:ss"). The id is null so greendao assigns it, and ClientViewImp.addClientView stores it. I considered doing this in BaseActivity, but the callback also covers activities that probably do not extend it. A title can be null, and String.valueOf turns that into the text "null" instead of crashing.

MainActivity then calls the presenter's clientCommonInfo, userActiveInfo and clientViewInfo. The presenter still has to send the stored views and drop them after a successful upload. The test should pin down that no view upload goes out on the first start and that MainActivity is recorded with its title. It should also check that a later start, with no session of the day kept, sends the stored screen with its createTime and leaves the store empty.